The background tasks that run after a storage-access result are called "recover" tasks, yet they don't recover anything: one resumes a waiting delete, the other resumes a waiting zip, unhide or rename. The misleading names confuse anyone reading the permission flow. They should be renamed to say what each one resumes.

In onActivityResult, request code 4 with RESULT_OK starts RecoverTask, and code 5 with RESULT_OK starts RecoverActionTask. Each call casts the newly built object to its own type and holds it in a local before calling execute. Both tasks apply the SD card selection through onPermissionResult on Lollipop and later. One then deletes fileToDelete when deletePending is set. The other resumes the pending zip, unhide or rename. "Recover" describes neither. I rename them after what they resume, ResumeDeleteTask and ResumeActionTask, and rename their recoverInBackground, onRecoverFinished and RecoverFinishedRunnable to match.

At the call site I drop the redundant casts and locals and execute the new instance directly. The request codes and the RESULT_OK checks stay as they are. Javadoc and comments that name the old classes also need updating, in ResetDialogClickListener and in FileListAdapter's pendingFile notes. Behaviour is unchanged, so a test only needs to check that codes 4 and 5 still start the delete-resume and action-resume paths, and that other results are ignored.